When the admin adds a lecture from a YouTube link, the video details lookup calls a fixed Google address with a placeholder API key. The lookup should use the app's configured server address and a key kept as a string resource, so it works in each environment and can be exercised by tests.

Right now, once the link parses to a videoId, the activity hides the keyboard and passes fetchYoutubeDetails a fixed Google videos URL ending in the literal key placeholder. That address can't be changed per build. Tests probably can't reach it either: the new Robolectric video library test runs against an in-process Backend, so a fixed external host blocks exercising this path. I'll build the URL from ApiUtils.getRetrofit().baseUrl() and add the youtube/v3/videos path with the same part and id query. The key comes from getString(R.string.youtube_api_key). Reusing the Retrofit base URL keeps one address setting instead of adding a second one.

The base URL needs a trailing slash for the concatenation to work. I believe Retrofit requires one, but I should confirm ApiUtils's value. The youtube_api_key string resource has to exist in R, or the build fails. Whether the server actually serves that path still needs a look. A test should enter a valid YouTube link and assert the request reaches the backend path with the videoId and the resource key. It should also check that the returned duration and title fill the form.